The role-based UI test classes each carry their own copies of the same screen-driving helpers: opening a screen from the navigation drawer, running a name/mobile search, reading a form field's error text, and reading names or other columns from a list. The copies have drifted. Some hard-code which list they read, and two different ways of reading an error message disagree when there is no error. I want one shared set of these helpers for every role's tests, so behaviour is consistent and new tests don't need yet another copy.

Right now DistributorTest privately defines openFromDrawer, search, error, rows, column and waitForNames. EveryRoleTest has its own drawer and a layoutError that wraps getError() in String.valueOf. MasterDistributorTest calls waitForNames(home, RAHUL), column(home, R.id.retailerblnce) and rows(list) without a list id, so it probably has yet another variant tied to a single list. That is three copies of the same navigation and list-reading logic, each slightly different, which is the real problem.

All of these classes extend the abstract AppTest, which already holds type, click, text, waitFor and waitForScreen. So the natural home is AppTest itself, as protected members. I prefer that over keeping one class's version and having the others reach into it. I take DistributorTest's versions as the base because they already take the list id. rows still finds the RecyclerView as the first child of the given container, then measures and lays it out at 1080 by 20000 so every row exists before it is read. I also add drawer as a static helper and have openFromDrawer call it, which lets EveryRoleTest drop its private copy.

For error, I keep the null-returning form rather than layoutError's String.valueOf, which turns a missing error into the string "null". The EveryRoleTest assertions I'm switching over compare against real messages such as "please enter same password" and "please enter name", so they behave the same either way. A check for "no error" would then mean asserting null, not "null".

The subclasses need follow-up work. DistributorTest and EveryRoleTest lose their private helpers and the imports those helpers used (NavigationView, TextInputLayout, RecyclerView, ViewGroup, ArrayList). In EveryRoleTest, NavigationView stays because header still uses it. MasterDistributorTest's calls have to pass R.id.disributorlist explicitly to waitForNames, column and rows, and its own variants probably need removing, which I still have to confirm. Since this is purely a refactor of test helpers, the check is that the existing role tests compile and pass unchanged. That includes the empty-result searches, where waitForNames is given no names and so must match an empty column.